The chip row component doesn't compile properly. It accepts values of any type and renders them through a generic chip, and it uses experimental Material chip APIs without opting in. It should take text chip items only, render them as selectable filter chips, and build cleanly.

Right now ChipRowItems holds a List<Any> and a content callback typed (Any) -> Unit. In invoke it goes through lazyListScope.itemsIndexed and calls ChipItem for each value. The selected flag is index == selectedIndex, and per the comment -1 selects none. Because the values are untyped, the composable can't rely on them being text chips. The selectable chip pieces it uses, SelectableChipColors and the filter chip, are experimental Material API, so without an opt-in they produce errors or warnings. I'll narrow both the list and the callback to ChipItem.TextItem and render each one with FilterChipItem. That keeps the colors, the selected flag, the enabled flag and the content(value) click forwarding exactly as they are.

I'll add a file-level @OptIn(ExperimentalMaterialApi::class) instead of annotating individual call sites, since the whole file depends on that API. That matches how the pull-refresh component is handled. Callers that build ChipRowItems with untyped lists probably need updating, and FilterChipItem has to exist with a matching signature, so I still need to check both. A test should pin down that the index equal to selectedIndex is the only chip rendered as selected, that -1 leaves none selected, and that a click passes the exact TextItem to content.